The delete tasks for the registers block the request until every row is processed. While the deletion runs, the page shows no progress and the cancel button does nothing. The run should go on in the background, so progress updates and cancel take effect during the run. A failure that ends a run early should appear in the log shown on the page.

Today DeleteTransaktionsregisterTask builds a Thread but calls stuff.run(). That executes the body on the caller's thread, so start returns only after the loop finishes. Progress renders arrive too late to matter, and stop() cannot flip run while the request is still busy. The fix is to call start() so the loop gets its own thread. That brings new problems. The worker writes progress and run while the request thread reads them, so both fields become volatile. The log field is null until the body assigns it, and getLog could now be called before that happens, so I initialise it at declaration. An exception the loop does not catch would otherwise kill the thread silently and leave run true. An uncaught-exception handler logs it, appends a message to the log, clears run and renders the push group.

The same pattern applies to the sibling tasks, and I change them the same way. In DeleteBerechtigungsregisterTask I also grab a PortableRenderer before starting, because the background thread cannot use the request's context. A test should check that start returns before the loop ends, that stop halts it, and that a thrown exception ends up in getLog with run false.